The code base is full of explicit casts on findViewById results, such as (TextView) or (SuperDraweeView), that the generic findViewById already makes redundant. They add noise and trigger lint/IDE "redundant cast" warnings. Remove these casts across adapters, activities, presenters, fragments and tests without changing behaviour.

In CollectGoodsAdapter the CollectViewHolder constructor casts every findViewById result to the field's declared type: CheckBox for checkBox, SuperDraweeView for pic, and TextView for name, price and invalid. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. I drop them and assign directly. The field types stay as they are, so any mismatch still fails at runtime with a ClassCastException, exactly as before.

The same cleanup applies across the project. Other view holders, activities and fragments get the same change. In getters that return the result, such as the ones returning RecyclerView or TextView, the return type drives the inference. Where the result goes straight into a method argument, such as ImageLoaderUtil.loadRoundImage, inference works only if the parameter is not itself generic or overloaded in a way that makes it ambiguous. That probably holds here, but the signature needs a look. Where the SuperDraweeView import becomes unused, I remove it.

Casts used for chained calls, such as ((TextView) view.findViewById(...)).setText(...), must stay, because there is no target type to infer from. No new test is needed. The build compiling and the existing tests, including GoodsDetailActivityTest, passing is the check.